The shared bid item model names the amount already invested differently depending on the screen. This fragment writes "account_yes" into `accountYes`, the home screen uses `accountSold`, and other screens use other names. The model should have one name per value, so every screen reads and writes the same field for the sold amount.

Right now this product list fragment parses each bid's "account_yes" into `item.accountYes`. It then computes `progress` as accountYes divided by `account`, times 100, and sets progress to 0 when "account" is 0. The model is being consolidated into a single `BidItem` with `soldAccount` as the only field for the invested amount, so `accountYes` will no longer exist and this fragment has to switch to it. I keep the JSON key "account_yes" as it is. Only the Java field changes, so parsing and the progress formula behave exactly as before, including the zero-account guard.

The same rename is needed wherever `accountYes` or `accountSold` is still used. That includes CreditorChangeActivity, which also uses it for `money_leave`, and HomeFragment. Other readers of the old names still need to be checked, because once the old fields are gone any leftover use will fail to compile. A test should check that an item with account_yes 50 and account 200 gets soldAccount 50 and progress 25, and that account 0 gives progress 0.